The code-model package for generated Java source has interfaces and base classes with single-letter names such as `b_2`, `c_2`, `f`, `l`, `m`, `h` and `j`. Reading `Method`, `ReflectedMethod`, `Field` or `AbstractEnumType` means keeping a mental lookup table for what each letter stands for. That slows every review and makes mistakes between, say, a parameter and a modifier easy to miss.

These types should have descriptive names across the package and its callers. The generated source text must stay exactly the same, so downstream output does not change.

`Method` extends `j` and implements `l`. It keeps its access modifier as an `m` from `cFactory.createModifier("public")`, holds its return value as an `f` and prints exceptions by casting to `b_2`. When it renders the return type, it checks whether the `c_2` it got back is an `h`. If so, it calls the overload of `asFullyQualifiedName` that takes the return parameter's nilable flag. `ReflectedMethod` does the same dance with `h` and a hard-coded `false`. `Field` and `AbstractEnumType` speak the same letter vocabulary. None of it is wrong at runtime; it is just unreadable.

The fix is a pure rename across the model. The mapping is: `b_2` becomes `ClassType`, `c_2` becomes `JavaType`, `f` becomes `Parameter`, `l` becomes `JavaMethod`, `m` becomes `Modifier`, `p` becomes `JavaField`, `o` becomes `JavaEnumeration` and `i` becomes `JavaPackage`. In the `c` subpackage, `h` becomes `SimpleType`, `j` becomes `Entity` and `g` becomes `ClassDefinition`. `Field` already extends `Entity`, so that name is settled. The schema-side `com.obnefen.jaxrpc.f.e.o` that `addLabel` takes becomes `XSDEnumeration`.

I could add type aliases or keep thin deprecated subinterfaces under the old letters, but that would leave two names for everything. Every implementer I know of lives in this codebase, so renaming in one sweep is simpler.

One wrinkle is in `Method`. Inside package `com.obnefen.jaxrpc.i.b.c`, importing `Parameter` and `Modifier` by simple name probably collides with same-named classes in that package. I will spell those two out as `com.obnefen.jaxrpc.i.b.Parameter` and `com.obnefen.jaxrpc.i.b.Modifier` in fields, signatures and the parameter loop cast. `Field` already writes `com.obnefen.jaxrpc.i.b.Modifier` fully qualified for the same reason. `ReflectedMethod` lives in package `b.b`, so there I can import both directly. I also need to watch `ReflectedMethod` for the clash between `java.lang.reflect.Method` and the `Method` model class. It currently refers to `com.obnefen.jaxrpc.i.b.c.SimpleType` fully qualified, which keeps it unambiguous.

Behaviour must not move. The null-handling quirks are untouched by the rename. `setReturnType` still reuses an existing return parameter, keeping its name and nilable flag. `getReturnType` and the signature builder still throw if the return parameter is null, and the signature builder also throws if its type is null. The `instanceof SimpleType` branch has to keep exactly the same condition and arguments as the old `instanceof h`. Otherwise nilable simple return types would print differently. Comments that still say "kind h" or "h types" become stale after this and deserve a follow-up pass.

Beyond these files, everything else that references the old names needs updating: `cFactory`'s signatures and return types, other `JavaMethod` and `JavaField` implementers, and the remaining `ClassDefinition` subclasses. The compiler will flag any I miss.

A test should pin down that generated text is unchanged. Build a `Method` with a nilable `SimpleType` return, two parameters and two `ClassType` exceptions, and compare its rendered signature with the current output. Do the same for a `ReflectedMethod` over a reflected constructor and for an enumeration class built through `addLabel`, including the `enumValue` and `enumMap` fields.